On the trip and attraction order detail screens, the amount before discount is labelled "单价" (unit price), but the figure is really the total for every ticket in the order. Users may misread it. The label should say "总金额" (total amount).

The trip order detail test launches TripMeDetailActivity and matches all on-screen texts, in order, against one regex. That regex currently expects "单价" followed by ￥178.00, on an order whose quantity (购票数量) is 2 and whose header shows ¥178.00 in total. So 178.00 is the sum for both seats, not the price of one. The attraction detail case shows the same mismatch: 2 adults and 1 child under "单价" ￥340.00, then 优惠 -￥20.00 and 实付 ￥320.00. That arithmetic only holds if 340.00 is the order total.

I could instead show a true per-ticket price. But a single unit price makes no sense for mixed adult and child tickets, and the discount and paid lines already depend on this number being the total. Renaming the label is the right fix. The label text probably lives in a layout or string resource that both detail screens use, and that still needs a look. Each test should check the new "总金额" label in the same place in the sequence, with the amount, discount and paid values staying as they are.